Several billing reports misbehave. The day count between two timestamps is one too high when the end time is later in its day than the start time: 9:00 one morning to 10:00 the next should count as one day. The 95th-percentile calculation can leave its temporary table behind when something fails partway through. Building graph data crashes when the result has no dataset. All three should give a sensible result instead of a wrong count, a leftover table or an exception.

In getDiffOfDays I truncate both calendars by clearing milliseconds, seconds, minutes and HOUR_OF_DAY. Then I step sDate forward one day at a time while it is before eDate. Calling clear(HOUR_OF_DAY) does not actually zero the hour, probably because the calendar can still rebuild the time of day from HOUR and AM_PM. So 9:00 on March 4 stays at 9:00 and 10:00 on March 5 stays at 10:00. The loop then counts a second step from March 5 at 9:00, which is still before 10:00. Setting HOUR_OF_DAY to 0 on both calendars moves both to midnight and gives one day. The new test pins exactly this: March 4 at 9:00 to March 5 at 10:00 must return 1.

In the 95th-percentile code I create the temp table, run the percentile queries and drop the table afterwards. All of that sits inside one outer try. If any query in between throws, control goes to the outer catch and the drop never runs. I could repeat the drop inside the catch, but a try/finally right after the create is simpler. The drop logic, which already branches on dbType for mssql and has its own inner catch, then runs on every path, and the outer catch still logs the failure.

In the graph-data builder I cast wholeHash.get("dataset") and then unbox minOfMin, div and tableDivValue. When dataset is null, the later work fails. I return early with parHash set to wholeHash and yaxis set to an empty string, so callers still get both keys they probably read.